Our JSON post tasks still build against the old HttpHelper in the core.pelviria.utils package and take its ApiCallback type. The shared HTTP helper now lives in core.schoox.utils, and its callback is ResponseCallback. Every task and caller needs to use the new helper so the project compiles consistently against one HTTP layer.

JsonPostTask2 extends HttpHelper.JsonCallbackTask and takes an HttpHelper.ApiCallback in its constructor, which it hands to super. Both types come from the HttpHelper in core.pelviria.utils. The helper we are moving to sits in core.schoox.utils, and its callback interface is ResponseCallback. So the import changes, and the constructor parameter becomes HttpHelper.ResponseCallback. The AppUtils import stays on core.pelviria.utils. I keep the params reference behaviour and its comment as they are: the task still holds the caller's JSONObject by reference.

This cannot be done one file at a time. The ApiRepository callers pass anonymous callbacks, as fetchDetails does with JsonPostTask2. Those callers, the sibling tasks in app.exam and data, and implementers like MentionCallback all have to move to ResponseCallback together. A type alias is not an option in Java, and keeping both helpers would split the code across two HTTP layers. The rest of each callback body, and the onSuccess(JSONObject) overrides, stay the same. A compile of the whole module is the main check. A test should also confirm that fetchDetails still delivers its result through the new callback type.